Validating a sub-question a second time for the same user and quiz fails. The answers are written again on each validation, and the earlier rows make the repeat insert fail instead of replacing them. A re-validation should replace the user's previous answers to that sub-question without error.

Right now the validation method loops over getAnswers(). For each answer whose id is in answerIds it calls setUserAnswerId, which writes a row into answer_user. The existing comment says the insert uses CONFLICT_FAIL. So if the user validates the same sub-question again in the same quiz, the insert hits the rows from last time and fails rather than overwriting them. Switching to a replace-on-conflict strategy would only overwrite matching rows. If the user now picks a different set of answers, the old ones that were dropped would stay behind. Clearing the earlier answers first is the cleaner fix.

So before the loop I delete from answer_user by user_id, subquestion_id and the quiz column. The quiz column depends on quizType: generated_quiz_id for GENERATED, custom_quiz_id for CUSTOM, and quiz_id otherwise. This mapping should match the column that setUserAnswerId writes for each type, and I still need to check that. A test should validate twice with different picks and confirm that only the second set remains and that no error is raised.